SavedWordsCanvas has unclear field names: selected_items for the highlighted row and f_vline for the first row drawn. ChoiceTextBox and the tests also use these names. Give them descriptive names so the navigation and scrolling code is easier to read, and keep the behaviour the same.

The selection field is public and holds a single row index, yet its name, selected_items, sounds like a collection. f_vline is private and is the first row painted after the first pass. The create flag only records that row positions have been measured into y_pos. I'm renaming these to selectedIndex, firstVisibleRow and measured, and I'm updating the class comment and the inline comments to match. The field already has a List-style selectedIndex meaning, so the new name fits what it holds. The other classes in this batch get the same kind of cleanup.

Because selected_items is public, every caller has to move with the class. ChoiceTextBox reads the list and writes back through updateEntry with it. The saved-texts test reads the field directly and reads f_vline by reflection, using the name as a string, so that string must change or the lookup breaks when the test runs. The test should still check the same things. After 29 right presses the index is 29 and the view has scrolled. NUM4 leaves the top row unchanged. Going past the end wraps both values back to 0.